On the redirect screen, the click listener reads a static field of the redirect activity whose name, `gamma`, says nothing about what it holds. Maintainers want it to carry a descriptive name so the code reads clearly. The close and error-bar behaviour must stay exactly the same.

Today `RedirectClickListener.onClick` switches on `mode`. In case 0 it reads `ActivityRedirect.gamma` into a local `delta`, finishes the activity and clears `AppOpenAd.isAppOpenAdLoaded`. In the default branch it reads the same field. If `activity.beta` is empty, it then shows an error bar of length -1 built from `R.string.redirect_error`. `delta` is never used in either branch, so the only thing wrong is the meaningless name. I am renaming the field to `defaultState` in `ActivityRedirect`, and both reads here have to follow.

I could drop the unused reads altogether. I would rather keep this a pure rename so it cannot change behaviour. Any other references to `gamma` in the project still need a search, or the build breaks. A test should pin down that mode 0 still finishes the screen and resets the app-open flag. It should also pin down that the default branch with an empty `beta` still shows the error bar and keeps the screen open.